In the annual-leave screen, the day-count popup inflates its layout into a local named `itemlayout`. That name suggests a list row, yet the view is the popup's whole content. Give it a name that says what it is, so it reads clearly beside the matching home-leave popup.

Today `showDayPopup` inflates `R.layout.page_pop` into a view called `itemlayout`. It wraps that view in a focusable `PopupWindow` of 130 by 350 and shows it as a drop-down under `popView`. It then looks up the `ListView` with id `listview` inside the view to attach a `DayCountAdapter` and an `AnnualLeaveDaysClickListener`. The name implies an adapter item layout, but the view is the popup's content view, the same thing PopupWindow's constructor treats it as. The home-leave activity has a near-identical method that calls the same view `dateView`. I'm renaming both to `contentView` so the two read alike and match the PopupWindow vocabulary.

I'm keeping this a pure local rename rather than pulling the shared popup code into a helper. Behaviour, sizes, focusability and the listener wiring all stay exactly as they are. Nothing outside the method references the local, so no other code needs to change. The existing tests need no new assertions, only a check that the popup still opens and item clicks still register.